Barcode scan handling in the invoice search fragment gets its coroutine scope through the opaque `androidx.lifecycle.l.c` and holds it in a variable of type `t`. That makes the code hard to read. It should use the real lifecycle-scope API names, consistent with the other fragments being cleaned up, and the behaviour must not change.

Right now `BarcodeScanListener` takes the fragment's view lifecycle owner, calls `l.c(viewLifecycleOwner)` to get a scope typed as `t`, and passes that scope to `CheckoutSupportUtils.launchInScopeWithDefaults` with `ExecutorHolder2.dispatcher`. The names `l` and `t` say nothing about what they are. The same call sits in many other listeners, including the ACH payment, refund, cart and confirm-order ones. They are all moving to `LifecycleOwnerKt.getLifecycleScope` with a `LifecycleCoroutineScope` result, so I'll do the same here and swap the two imports to match.

This is only a rename. The scope stays bound to the view lifecycle owner, not the fragment, so work launched here is still cancelled when the view goes away. I'm not adding a wrapper helper, because calling the standard API directly reads better. I'll also need to check that `launchInScopeWithDefaults` accepts `LifecycleCoroutineScope`. A test would confirm that a scan still launches on the view's lifecycle scope and stops once the view is destroyed.